The stadium detail screen uses misleading names. The field holding the GoogleMap is called `mapView`, which suggests an Android MapView widget when it actually holds the map object taken from the SupportMapFragment. The helper that applies `Languages.myLocale` is called `changeLocal`, and its comment says "local" where it means "locale". Inside the Play Store prompt, a variable holding the Google Maps package name is called `appName`. Anyone reading or testing this class gets the wrong idea from these names. Rename them so they describe what they hold or do. Behaviour must not change. The stadium test that reads the map field must keep working.

In `DetailStadeActivity`, `showMaps()` first applies the app's locale through `changeLocal()`. It then checks Play Services availability and takes the `GoogleMap` from the `SupportMapFragment` with id `R.id.map`. It stores that map in the protected field `mapView`, clears it, and adds one marker whose title and snippet are French or Arabic depending on `Languages.myLocale`. After that it sets the `PopupAdapter` info window, moves the camera to `CENTER_POINT` at zoom 8, and animates to zoom 15. The logic is fine. Only the names are misleading.

The field `mapView` is the main problem. In the Maps API, `MapView` is a separate view class, so a field named `mapView` of type `GoogleMap` invites confusion, for example someone calling view lifecycle methods on it. I'll rename it to `googleMap` and update every use in `showMaps()`: `getMap()`, `clear()`, both `addMarker` branches, `setInfoWindowAdapter`, `moveCamera` and `animateCamera`. I'll also update the Javadoc on `showMaps()` that mentions the field. I prefer `googleMap` to a shorter name like `map`, because `map` could be mistaken for the fragment itself.

`changeLocal()` becomes `changeLocale()`, and its comment becomes "Change the locale of the application". It is private and its one caller is in `showMaps()`, so the rename stays inside the class. In the positive-button dialog, `appName` holds "com.google.android.apps.maps", which is a package id, not a display name, so I'll call it `mapsPackage`. The market URI it builds is unchanged.

Because `googleMap` is protected, renaming it breaks any code outside the class that reads `mapView`. The stadium test reads `activity.mapView` to check the marker count and position, so it must switch to `activity.googleMap`. I should also search the project for any other `mapView` references on this activity or its subclasses. Anything that reaches the field by reflection would not show up as a compile error, so that needs a look too.

I'm leaving some odd things alone because they are outside a pure rename. These include the `try{...clear()}catch` around a possibly null map, the "staduim_id" key string, and the uppercase mutable `CENTER_POINT`. Changing the key string would alter the intent contract with callers. Fixing the catch would change behaviour, and this task is a rename only.

For tests, the existing check is the right one. With Play Services and Maps installed, open stade "61" and assert that `activity.googleMap` has exactly one marker at (36.7469, 10.2731). This confirms that the renamed field is still filled in by `showMaps()` and that marker creation is untouched. It would also help to keep or add a case that runs with the French locale and checks that the marker title still comes from `getDesignationfr()`. That confirms the renamed locale helper still runs before the markers are built.